The community list screen still wires up its praise (like) callback through a Java-style setter on the list adapter. The adapter and related components now expose their callbacks as plain Kotlin properties, so this screen needs updating to compile and keep praise taps working.

Right now CommunityListFragment calls adapter?.setClickPraiseAction with an anonymous Action1<ClickPraiseModel>. Its call method ignores a null model and otherwise builds a DynamicClickPraiseParam and passes it with the model to mViewModel?.clickPraiseDynamic. The adapter is being changed so the praise callback is a Kotlin var named clickPraiseAction. Kotlin code cannot call a generated setter on a Kotlin property, so the old call stops compiling. The same move already appears elsewhere, for example headView's switchAction and wholeBg and the view model's mDynamicDoingsData.

I assign the property and keep the existing object expression rather than switching to an Action1 { } SAM lambda. That keeps the explicit nullable parameter and the early return exactly as they are, and it limits the edit to the call site. With adapter?., the assignment is skipped when the adapter is null, which matches the old safe call. Any other users of the adapter's setter probably need the same treatment and still need a look. A test should check that tapping praise still reaches clickPraiseDynamic and that a null model does nothing.